Across the ticket module, emptiness checks call a utility through the cryptic name `com.blankj.utilcode.util.i.a(...)`. This appears in adapters, presenters, models and views. Nobody reading the code can tell what the call does, and it ties us to a name that isn't the library's documented API. The checks should use the library's readable, documented emptiness check, with behaviour unchanged.

In POITicketAdapter, `i.a(...)` guards several places. The advance-time text is shown or hidden based on it, `getOriginCount` returns 0 when it holds, `getLowestPrice` returns 0, and `setState` returns early. Every call site uses it as a null-or-empty check on a String, List, Map or array. What the name `i.a` means is unclear. The intent is plainly "is empty", and blankj's utilcode exposes that as `ObjectUtils.isEmpty`, which accepts all of these types. So I swap each call for `ObjectUtils.isEmpty` and leave the surrounding logic, negations and return values exactly as they are. I'm not adding a local helper, because that would only hide the name behind another wrapper.

Other files need the same swap: FillInOrderTouristAdapter, the order and ticket presenters, FillInOrderOpenResponse, PriceCalendarItem, PoiTicketsResponse, OrderPaymentActivity, EditAmountView and OrderStateBar. Where a file imports `i`, I replace that import with `ObjectUtils`. I still need to confirm that the utilcode version we depend on provides `ObjectUtils.isEmpty` overloads for arrays and Maps. I also want to confirm it treats null the way `i.a` did. A test should pin down that null and empty inputs give a count of 0, a lowest price of 0, and a hidden advance-time label. Non-empty inputs should behave as before.